Tapping a favourite button on an event page does not reliably switch it to the opposite button. The page can be re-rendered before the new favourite is saved, so it keeps showing the old state. The page should always reflect the stored favourites once they are saved.

Right now `JsInterface.setFavorite` calls `viewModel.setFavorite` and then posts `viewModel.onRefreshRequested()` to the web view. The storing is probably asynchronous, so nothing orders that refresh after the write. The refresh can read the favourites before they change and render the same button again. Adding a delay, or making the bridge wait for the write, would couple the page to how the view model stores data. Instead I want the page re-rendered when the stored data actually changes.

So in `AppObjects`, where the event view model is built and first refreshed, I'll register a Room `InvalidationTracker.Observer` on the "Favorites" table of the user database. Its `onInvalidated` calls `model.onRefreshRequested()`. I'll remove the observer through `model.addCloseable` so a cleared view model stops listening. The bridge then only forwards the tap, and its class doc says the page renders again once favourites are stored.

`onInvalidated` is probably called off the main thread, so I still need to check that `onRefreshRequested` tolerates that. Favourites changed from anywhere else will re-render the page too, which is fine. The test should tap through the "Android" bridge and wait until the page offers "Remove from favourites" for event 101, with the database agreeing. A second tap should bring back "Add to favourites" and clear the entry, while event 104 keeps its add button.